The start-screen test fakes a licensed game by writing static licence fields directly, so it never exercises the path a real player takes. It should reach the licensed state through the game's own flow, then check the start screen after a fresh process launch.

Right now the test taps the red banner, checks that the payment link opens, and destroys the activity. It then sets GAMES.LicStat to 0 and expects "License: Full" on the next start. That state comes only from the test poking a static field, so the assertion never shows what a player who actually licensed through an account would see. The other suites are moving from the same kind of poking to a shared buyLicence helper, and this test should follow.

After the banner check, I tap at 240, 280 and draw. Then I call buyLicence for "Ivan"/"secret" and keep the login in the Account prefs. Since GAMES holds static state, merely destroying the controller would carry the in-memory licence over. So I call the base class's newProcess, which resets the statics the way a fresh process finds them. The prefs and the test server survive, and the restart has to rebuild the state from them. The start line should then read "License: Online", not "Full". The existing checks that follow stay as they are: the banner tap opens nothing, and Mode is -1.